When an interstitial ad closes, listeners that unregister themselves from their onAdClosed callback break the broadcast, so later listeners may never hear that the ad closed. Every registered listener should receive onAdClosed exactly once, even when listeners remove themselves during that callback.

ListenerBroadcaster forwards each AdListener callback by iterating InterstitialAds.listeners directly. Its own doc comment warns that adding or removing a listener from inside a callback breaks the iteration. Snackbar-style listeners call removeListener(this) in onAdClosed, which mutates the set mid-loop. In an insertion-ordered collection that probably throws ConcurrentModificationException or skips the remaining listeners. So with two listeners, "b" may never hear the close.

The fix is to iterate a snapshot in onAdClosed via toArray, which keeps set order. Removals then touch only the live set. I limit the snapshot to onAdClosed because that is where removal happens, and I update the class comment to say the other callbacks still iterate the live set. One edge case is that a listener removed earlier in the same onAdClosed pass still gets its own call from the snapshot. That is acceptable, since each listener removes only itself.

A test should register two listeners that remove themselves on close, show a loaded ad, and assert that both closes are heard in order and that the listener set ends up empty.